The campaign banner API interface now lives in app.api as CampaignBannerApi, but the Koin factory that builds it still returns the old api.PresentCampaignBannersApi type. ApiModule and ApiServices are moving to the new interface, and the factory has to agree with them. Otherwise the registered type, the produced object and any lookup by type drift apart, and the banner API cannot be injected.

PresentCampaignBannersApiFactory imports api.PresentCampaignBannersApi. It extends Lambda and implements Function2<Scope, ParametersHolder, …> over that type, and both create and invoke return it. create resolves the unnamed Retrofit from the scope, ignores the parameters and delegates to ApiServices.providePresentCampaignBannersApi. The class comment says the type used here, in ApiModule and in ApiServices must be the same class for lookups to find this factory. ApiModule and ApiServices are switching to app.api.CampaignBannerApi. The provider's return type changes with them, so if this factory keeps the old type it stops compiling against the provider, or it ends up registered under a different key from the one callers ask for.

The fix is to import app.api.CampaignBannerApi and use it as the Lambda and Function2 type argument and as the return type of create and invoke. I am keeping the name PresentCampaignBannersApiFactory and its INSTANCE, because ApiModule refers to it by that name and renaming it would only add churn. The same move happens for AuthApiFactory (to EmailAuthApi) and BumperAdsApiFactory (to BumperAdApi), so these three should land together. I still need to check the other consumers of the old banner type across the project. A test should build the Koin module and confirm that resolving CampaignBannerApi returns an instance.